The default build-info repository key "artifactory-build-info" is hard-coded as a string literal in more than one place. The example host keeps its own private copy, and the build run model repeats it in two constructors. If the key ever changes, these copies can drift apart without anyone noticing. The key should be defined once, so that every component that creates or refers to the build repository uses the same value.

Today ExampleHost declares a private BUILD_REPO constant set to "artifactory-build-info". It uses that constant both to generate the JSON repo path through BuildInfoUtils.generateBuildJsonRepoPath and to call bridge.createBuildRepo. Separately, BuildRunImpl passes the same literal from its Date-based and String-based convenience constructors. Nothing ties these copies together, so a rename in one place silently breaks the others. For example, the example could upload into a repo the model would never point at. I want a single shared constant in the acl util package, next to BuildInfoUtils, named BuildConstants.BUILDINFO_REPO_KEY, and every site should reference it.

I am putting it in a small constants holder rather than on BuildInfoUtils or BuildRunImpl. The example host should not have to depend on model internals, and utils reads as behaviour rather than configuration. The value stays exactly "artifactory-build-info", so nothing changes at runtime. The path generation and repo creation in the example must use the same reference, or the upload lands in a repo that was never created. Other literal occurrences across the project probably exist and still need a look. A test should assert that the BuildRunImpl convenience constructors report BUILDINFO_REPO_KEY as their build repo. It should also check that the generated JSON path begins with that key.